The feature module that registers DeepLinkViewModel, HomeDependencies and DeepLinkResolver is written against unclearly named types and helpers (h20.a_2, e20.a_2, e20.c_2, uz.h_2.a, k_2.l1). Nobody can tell from reading it that it is building Koin factory definitions and flagging one as a view model. It also does not match the Koin API the rest of the project is moving to. I want it expressed through Koin's public module and definition types so it reads clearly and stays consistent with the other view-model modules. Registration behaviour must not change.

Right now invoke casts its receiver to h20.a_2. For each of three classes it builds an e20.a_2 from five things: the module's field c, a Kotlin class reference, a null qualifier, a singleton factory object, and e20.c_2.Factory, followed by the result of a(false). It hands each one to uz.h_2.a together with the module's field f. The DeepLinkViewModel definition is held in a local. After it is registered, that local also goes through androidx.activity.k_2.l1. Functionally this is a Koin module: c is the root scope, f is the definition set, a(false) builds options, and l1 flags a view-model definition. None of that is visible from the names, and the same opaque calls appear in BriviBexViewModelModule, RewardsViewModelModule, OrderConfirmationViewModelModule and HomeViewModelModule.

I'll switch to org.koin.core.module.Module and org.koin.core.definition.BeanDefinition. The scope comes from getRootScope(), the kind is Kind.Factory, and registration goes through ModuleKt.addDefinition on getDefinitions(). The view-model flag is set with ModuleExtKt.setIsViewModel. Koin's BeanDefinition constructor takes more than the old call passed: a list of secondary types, which I'll fill with an empty list, and a Properties instance. makeOptions also takes two booleans, where the old call passed one; passing false, false probably keeps the previous non-override, non-eager options. The androidx.activity.k_2 import becomes unused and goes away. I'd rather use the library's real types than wrap the odd names in local helpers. Helpers would just hide the same opacity and would drift from the other modules, which get the identical rewrite.

Ordering matters. The view-model definition has to be added to the module first and then flagged, exactly as now, and it has to be the same object in both calls, which is why the local stays. Only DeepLinkViewModel is flagged; HomeDependencies and DeepLinkResolver stay plain factories. All three keep a null qualifier and the existing factory singletons (ViewModelFactory, ServiceFactory, ContextFactory).

A test should load this module and check that it contains three definitions, all of kind Factory and bound to the root scope, for DeepLinkViewModel, HomeDependencies and DeepLinkResolver. Only the DeepLinkViewModel definition should carry the view-model flag, and none should have secondary types or a qualifier. Resolving DeepLinkResolver from a context should yield a fresh instance on each request. That would confirm that the factory semantics and the options carried over unchanged.